After a student books a slot from the plan-time screen, that screen keeps showing the slot list as it was before the booking. The slot just taken does not change state, for example it is not shown as full, until the student leaves and reopens the screen. The booked-plans tab should also refresh after each booking, not only when the tab is shown. Stale availability makes it easy to try a slot that is no longer open, or to misread what is left.

PlanTimeActivity fetches the grouped-by-date available plans once during setup, calling loadData with CAR_APPT_DFSS_AVAILABLE_PLANS_GRP_BY_DATE and true. Nothing fetches them again. Booking happens in CanAvailableActivity, which is opened on top of this screen and finishes after a successful booking. The activity underneath therefore keeps its old adapter contents, and the slot's full indicator never updates.

The app already posts an AddPlanEvent through greenrobot's EventBus after a booking, and StudentDatedPlanFragment will listen for it too. I'll have the activity register in onCreate and unregister in onDestroy, and add onEventMainThread(AddPlanEvent) that reloads the same API with false. I expect false to mean no blocking loading indicator, so the refresh happens quietly behind the screen the student returns to. Reloading in onResume would also work, but it would refetch on every return, including when nothing was booked. The event ties the reload to an actual booking and matches what the dated-plan fragment does. Registration lasts for the whole activity lifetime rather than just while it is visible, so the event is caught while CanAvailableActivity covers this screen. I unregister in onDestroy to avoid leaking the activity through the bus.

The test should book slot 0 and then wait until that slot's tv_time_isfull view becomes visible, all without reopening the activity. It should then book slot 1 from the same PlanTimeActivity and check that the booked list grows again, from 2 rows to 3. That second booking confirms both screens keep reacting to repeated bookings.